When a bill attachment upload is re-sent or newly uploaded on the upload-bill-project screen, any HTTP response currently clears the item's pending-upload state, even an error status. The item then looks uploaded when the server rejected it. A network failure leaves it pending, but the user is never told. Only a successful response should mark an attachment as uploaded. On an error status or a network failure, the user should see a message asking them to delete and re-upload the attachment, and the grid should refresh.

Both enqueue callbacks behave the same way today, the one for re-uploaded items and the one for newly added bill info. Their onFailure is empty. Their onResponse calls setNeedUpdate(false) and posts runnableUi no matter what the status code is. A 4xx or 5xx reply therefore clears the flag, so the attachment looks done and submit is no longer blocked. A dropped connection leaves the flag set, but nothing is shown, so the user cannot tell why submit stays blocked.

My fix is to check response.isSuccessful() in each onResponse and clear the flag only when it is true. When the status is not successful, I return early and post a new runnable to the handler. onFailure posts the same runnable. The runnable shows a toast telling the user to delete and re-upload, then calls imageGridAdapter.notifyDataSetChanged(). It has to run through the handler because OkHttp callbacks run off the main thread.

I am keeping the existing rule that a set flag blocks submit until the item is deleted. I am not adding retry logic, and I am updating the comments to describe the new rule. One open point: the response body is never closed on either path, and that probably deserves a look.

A test should cover three cases for both upload paths. A 200 reply clears needUpdate and posts runnableUi. A 500 reply leaves needUpdate true and posts the failure runnable. An IOException does the same as the 500 case.